The day COD bottom sheet keeps a single shared dialog holder. That holder keeps whatever Context first built its views, and it lets go only when initialView runs again. So an Activity that has been destroyed stays alive through the static instance and leaks. The holder should drop its reference once that Context's lifecycle ends.

Right now the companion's private instance holds a DayCodBottomSheetDialog. That object holds mContext and the BottomSheetDialog builder created in initialView. The doc comment says the Context is kept until initialView runs again, and nothing clears it sooner. When the Activity is destroyed and no new call comes in, the static field still points to it and to its views. I want cleanup tied to the Context's own lifecycle instead of depending on the next caller. When mContext is a LifecycleOwner, I'll add a LifecycleEventObserver right after setContentView that sets instance to null on ON_DESTROY.

The tricky part is a stale observer. initialView can run more than once, and instance can be replaced by another Context. So I capture the current builder as a local and clear only when instance === this and builder === dialog. That way a destroyed old Context can't wipe out a newer dialog. If mContext isn't a LifecycleOwner, it falls through and keeps today's behavior. A test should check that destroying the owner clears instance, and that destroying an earlier owner after a rebuild leaves the current instance alone. I'll update the doc comment to match.